The "ladies first" bottom popup calls its HTTP and popup libraries through single-letter methods such as `OkHttpUtils.e().a(url)...b(new b())`, `OkHttpUtils.a().a(this)`, and XPopup builder chains ending in `.c(false).a(...).q()` or `.f()`. Nobody can tell what these calls do, and they probably do not match the libraries' public API. I want the popup to use the normal, documented okhttputils and XPopup calls. Its behaviour must stay the same: the same requests with the same headers and tag, requests cancelled on dismiss, and the follow-up popups opened with dragging disabled.

Right now `BottomViewLadiesFirst` has two request methods. Both post to an `ApiConfig.ApiPaths` URL, either `extensionTimeUrl` or `fastCoverAroundUrl`. The chains use methods whose names are just letters, and the callback type is a bare `b`. Its `onResponse` takes an `Object` and casts it to `String` before passing it to `handleResponse`. `onDismiss` calls `OkHttpUtils.a().a(this)`, which from where it sits is probably meant to cancel requests tagged with this view. The two XPopup builders end in `.c(false).a(view)` followed by either `.q()` or `.f()`. Because the final calls differ, I am not sure both mean the same thing. Still, in both places the intent is to display a custom popup without dragging.

The fix is to write every call in the library's own vocabulary. For the requests that means `post().url().headers().addParams("args", ...).tag(this).build().execute(new StringCallback())`. On dismiss it is `getInstance().cancelTag(this)`. For the popups it is `enableDrag(false).asCustom(view).show()`. I map `.q()` and `.f()` both to `show()`, because at the end of an `asCustom` chain that is the only call that makes sense. Since `StringCallback` is typed, `onResponse` becomes `onResponse(String, int)`. The `(String)` cast left inside it is now redundant but harmless. I could write my own wrapper around the HTTP client instead, but that adds code for no gain. The sibling views (`CenterLadyView`, `ApplyBottomView`, `RemarksBottomView`, `SquareStoryBottom`) move to these same names, so matching them keeps the views consistent.

The `b` import has to become `com.zhy.http.okhttp.callback.StringCallback`. I must keep the tag as `this`, because otherwise `cancelTag(this)` in `onDismiss` would stop cancelling these requests. `onError` stays empty. I also need to confirm that the `onBefore` and `onAfter` overrides further down each callback, if any exist, still match `StringCallback`'s signatures. I should also check that no other code in the project still depends on the letter-named forms.

A test should pin down a few things. Each request posts to the expected URL, with `NetworkUtils.getHeaders()` and an `args` parameter, and is tagged with the view. A successful string response reaches `handleResponse` with the same `id`. Dismissing the popup cancels any request still in flight. Tapping the right-hand button, and the success path that opens `center`, each show their popup with dragging disabled.